The account manager's login state and current account are read through Java-style calls, `isLoggedIn()` and `getAccount()`, at every call site. They should be read as plain Kotlin properties so the API is idiomatic and consistent, and every caller needs to compile against that form.

Today `LoginViewModel` calls `accountManager.isLoggedIn()` in two places. One is its own `isLoggedIn()` helper. The other is in `logout()`, which posts `ApplicationReloadedEvent` after the session cookie, the logged-out OA reference and the data have been cleared. Once `isLoggedIn` becomes a property on the account manager, these calls must read the property instead or they stop compiling. The same applies to `getAccount()`, which becomes `account`. Other callers need the same edit, including `CrashManager`, `SplashViewModel`, `MarketsManager`, `LightStreamerManager` and `AccountBaseViewModel`.

I keep the view model's own `isLoggedIn()` function so its callers are untouched. I don't add a duplicate function beside the property either, because that leaves two ways to ask the same thing.

The property has to be a computed getter, not a value captured once. Otherwise the reload event in `logout()` could carry a stale value. A test should confirm that after `logout()` the posted event reports logged out, and that `isLoggedIn()` tracks the manager's state.